The brightness, contrast, saturation and hue settings are turned into a colour filter by a different helper in each place that uses them: the pixel view, the shape view and the filter image view. The same settings should look the same wherever they are applied.

In the pixel view, when any of brightness, contrast, saturation or hue is non-zero, shapeView.colorFilter comes from PixelFilter.create. When all four are zero, it is set to null. ShapeView builds its filter with ColorFilterFactory.create, and FilterImageView uses ColorFilters.create. Three builders exist for one adjustment. I can't rely on them agreeing on ranges or matrix order, so a shape may look different from the background or the preview.

I'll route all three call sites through a single ColorFilterUtils.createFilter in the filters package. It chains hue rotation, saturation, contrast about mid grey, then a brightness offset, and clamps each input. Patching each old helper to match would leave three copies to drift apart. The zero check stays in the pixel view, so the filter is still cleared, not built as an identity matrix. Whether PixelFilter and the other old classes have other callers still needs a look before removing them. A test should pin the matrix for known inputs, the clamping at the bounds, and the null filter for all-zero settings.